The reply list adapter, ReplyAdapter, keeps its LayoutInflater in a field named with a stray numeric suffix, `inflater3`. Nothing else in the class explains the "3", so a reader is left wondering whether other inflaters exist or whether this one is special. The field should carry a plain, descriptive name that matches what it holds. That makes the adapter easier to read and keeps it in line with ordinary naming. The adapter's behaviour must stay exactly the same: same layouts, same listeners, same holder setup.

ReplyAdapter creates one LayoutInflater from the context in its constructor and stores it in the private field `inflater3`. It uses that field in four places. It inflates `listview_empty` in createEmptyViewHolder and `listview_loadmore` in createLoadMoreViewHolder. In createItemViewHolder it inflates `layout_reply` when the view type is 1, then passes the same inflater to the ReplyViewHolder through setInflater. There is only ever one inflater, so the "3" suffix carries no meaning. The name is just unclear, and that unclear name is the whole problem.

I'll rename the field to `inflater` and update the constructor assignment and all four uses to match. I could also drop the field and call LayoutInflater.from(parent.getContext()) at each site. That would be a larger change than needed, and the holder still takes an inflater through setInflater, so keeping one stored instance is simpler. The field is private, so nothing outside the class refers to it, and no other file needs to change. I'm not touching the `context` and `items` fields or the listener wiring.

I'm leaving some oddities as they are, because this is a rename only. In createItemViewHolder, `view` stays null for any view type other than 1, and the misindented setOnClickListener line stays too. A test doesn't need new assertions. The existing behaviour is enough to check: the empty, load-more and reply views still inflate, and the reply holder still gets a non-null inflater. A successful compile already confirms that no reference to the old name is left.